BaseActivity's generatedComponent() hands back the application's shared activityComponent() rather than a component belonging to the individual activity. As a result, entry-point lookups and injection made through an activity resolve against one app-wide object, not a per-activity component sitting under the application's. Each activity should own its component, created once and kept for the activity's lifetime, the way Hilt's generated activity bases behave. That way activity-scoped bindings and injectors resolve per activity.

Today generatedComponent() casts getApplication() to RiderBaseApplication and returns its activityComponent(). onCreate then calls EntryPoints.get(this, ItemSelectionListener.class) on that result and hands the activity over for injection. Every activity therefore shares whatever the application returns, and nothing is held per instance. I want each BaseActivity to keep an ActivityComponentManager in a private field. I will create it lazily on the first generatedComponent() call and return its generatedComponent() afterwards, so repeated calls give back the same per-activity component. Lazy creation matters because generatedComponent() can run from onCreate before any field set-up of mine. It also avoids building a manager for code paths that never ask for one. The class comment should now say the activity hands itself to its own activity component.

Other code depends on this switch. ViaRiderActivity and MapActivityBase currently return EntryPoints.get(this, ViewModelProvider.Factory.class) as their view-model factory. Once the component is per-activity, I will make them take the factory from the application's activityComponent() directly. SplashActivity should override inject() to cast generatedComponent() to SplashActivityInjector. The component interface needs to pick up FavoritePickerActivity_GeneratedInjector and DialogModule. The map injection path also needs the getPolygonsUseCase member. A test should check that two generatedComponent() calls on one activity return the same object, and that splash and map screens still get their fields injected.